The main-screen template parsers, starting with ActualParser, call collection and error helpers by names that probably no longer match how those helpers are declared. The calls are the list copy of the items, the capacity hint for the five-item groups, and the runtime failure raised on a bad template or pattern id. As a result the parsers likely fail to compile or link. I want every call site to use the helpers' current names. Parsing behaviour must not change, and the main screen has to build and render again.

In ActualParser, `toItem` copies the template's items with `CollectionsKt.i0`, and a null list becomes `EmptyList.INSTANCE`. It then consumes the items in groups. For the five-item case it uses `take`/`drop` with 5 and sizes an `ArrayList` with `CollectionsKt.q(fiveItems, 10)`. On an unknown pattern id or a mismatched template id it calls `GenericHelper.throwRuntime` with a message and returns null. The short names `i0` and `q` say nothing about what they do. `throwRuntime` probably no longer matches how the helper is declared on `GenericHelper`, which I need to confirm, and this is likely what breaks the build.

The fix is to point each call at the current declaration: `toList` for the copy, `collectionSizeOrDefault` for the capacity hint with the default of 10 kept, and `thr_runtime` for the failure path. The message strings and the `return null` after each failure call stay exactly as they are. I could add aliases under the old names instead, but that would leave two spellings for the same helper. Some of the same call forms appear in the other parsers: CollageParser, both banner parsers, Rubrics, ImageBanner, GiftsBanner, CatalogBanner, SpecialOffer and RememberBlockOnboarding. They all need the same update, and any comments that still mention `throwRuntime` need a look.

Behaviour has to stay identical, so tests should pin down three things. A null item list yields an empty list rather than null. A five-item group contains exactly the items taken. An unknown pattern id or a mismatched template id goes through the failure helper with the unchanged message, and the parser returns null if the helper returns.